Every Robolectric job test starts its stub server by repeating the same reset steps: clear the alternate-preference flag, drop the cached session, then start the server against the application. The duplication should go, so that each test gets a fresh app state from one shared place and the reset cannot drift between tests.

Right now setUp in TimecardApprovalJobTest, like the time-off, availability, clock-in and worker-timecard tests, sets AppUtils.useAltPrefKey to false and SessionManager.instance to null. It then calls StubServer.start with RuntimeEnvironment.getApplication(). If the reset ever needs another step, every copy has to be edited, and one that gets missed quietly leaks state from an earlier test. AppLauncher already holds the shared launch and storeSession helpers, so I'm putting a startServer helper there that does the two resets and returns the started server. A JUnit base class or rule would also work, but the tests already call into AppLauncher, and a helper changes their structure least.

In this file setUp comes down to calling AppLauncher.startServer() before storeSession. The AppUtils, SessionManager and RuntimeEnvironment imports then become unused and go. The order has to stay: the reset runs before the server starts, and storeSession runs after. The existing tests should behave the same as before.